The composable lambda classes implement function interfaces with opaque names (g_2, f_2, e_2, Callback3) and call entry points n, d, g or call. That makes them hard to read and inconsistent. They should share clear, arity-named function types with a single invoke entry point.

RoleItemContent currently implements v7.g_2 and exposes its four-argument entry as n(scope, index, composer, changed). Its sibling classes do the same with different names. Three-argument content uses f_2.d or Callback3.call, and restart lambdas use e_2.g. Nothing in those names tells a reader the arity or that they are plain function invocations. The header comment even has to describe "n" as the receiver. I want every one of them on v7.Function2, Function3 or Function4, with invoke as the method name. That matches the Kotlin Function0 convention these files already import. It is also better than renaming only some of them or keeping aliases, which would leave two vocabularies.

The method bodies stay untouched. Only the interface, the @Override method name, the now-unused import and comments that mention n change. Every call site that casts to the old interface has to move too, such as AnimatedVisibilityContent calling the captured lambda's g. I still need to search for remaining callers of n, d, g and call. The build compiling with @Override intact is the main check. A test should confirm each kind still dispatches the same way through invoke.